The video consultation screen has two problems. Choosing to cancel in the exit dialog closes the screen straight away, instead of ending the AI consultation through the normal end request and letting its result decide whether to close or wait for the prescription. The upload of a finished recording is also assembled outside the view model. A recording should upload in the background only when it finishes without error, and cancelling should wait for the outcome of the end request.

Today `recordingListener` is a `VideoRecordEventConsumer` built with the activity. On finalize, that consumer resolves the file and builds the WorkManager chain itself. It reaches into `chatViewModel` for the `workManager` and `consultationId`, and the chain is upload first, then the API request. The exit dialog's negative click invokes `VideoChatCallback(this, 0)` directly, and its comment says this ends the consultation and closes the screen. It probably does not go through the view model's `endAi` request, so nothing waits for `endAiFlow` to say whether a prescription is coming.

I'll move the chain construction into the view model as `uploadWorkFile`. It prunes finished work, enqueues the network-constrained `VideoUploadWorker` followed by `ApiRequestWorker`, and observes the last step's id so that `workStatusFlow` reports on the whole chain. The existing consumer then shrinks to a delegate. In the activity I'll replace it with an inline `Consumer<VideoRecordEvent>`. On a `Finalize` without error, it turns `outputResults.outputUri` into a file, logs the path and duration, and calls `uploadWorkFile`. On an error it only logs. A `Start` only logs, and the other event types do nothing. For the dialog, cancel calls `chatViewModel.endAiConsultation(consultationId!!)`, and the finish-or-wait decision comes back through `endAiFlow`.

Some edge cases need care. `toFile()` only works for file URIs, which holds because recording goes to internal cache. Both call sites assert `consultationId` with `!!`, so the activity must have it set before recording or exiting. Tests should pin down four things: an errored finalize enqueues nothing, a clean one enqueues the two-step chain with the video path and consultation id as input, the observed id is the API step's, and cancel issues the end request rather than finishing immediately.